Several fragments, including the onboarding saves-recipes overlay, the meal-plan saves lists and the onboarding steps pager, look up their views through a separate `ResourceIds` holder rather than the generated `R.id` values that the rest of the code already imports and uses. The result is two ways of naming the same view IDs, sometimes both in one file. Maintainers want every view lookup to go through `R.id` so these fragments match the rest of the module, the extra import goes away, and anyone adding or renaming a layout ID has only one place to think about.

In the onboarding saves-recipes fragment, view lookups are split between two sources. `findViewById` calls for `rootView`, `layoutContent`, `extraLabel`, `smallArrow` and `btnOk` go through `ResourceIds`. The `ConstraintSet` calls on the container, right beside them, already use `R.id.container`. So the file imports `R` and `ResourceIds` together and mixes them inside one `apply` block. The meal-plan class and recipe saves fragments and the onboarding steps fragment have the same mix, with their loading views, recycler views, sort tabs, pager, indicator and continue button resolved through `ResourceIds`.

The fix is to point every such lookup at the matching `R.id` field and drop the `ResourceIds` import in each file. I could go the other way and move the `container` references onto `ResourceIds`. But `R` is the generated source of truth and is already imported everywhere. Keeping an extra indirection layer only makes sense if it carries behaviour, and at these call sites it is only used as a source of IDs. I'm not changing logic: the constraint edits, the `requestLayout` on `layoutContent`, hiding `extraLabel`, the 64 px tablet margin on `smallArrow`, and the dismiss listeners on `rootView` and `btnOk` all stay as they are.

The main risk is a `ResourceIds` constant that doesn't resolve to the same ID as the `R.id` field of the same name, or a name that exists in `ResourceIds` but not in the layout. Each name I switch has to exist as an `R.id` entry in the layout that fragment inflates, or it won't compile. If `ResourceIds` mapped any ID to a different value, behaviour would shift, so its definitions still need a look before the swap. Other files outside these fragments may also reference `ResourceIds`. I'll search for them so the conversion is complete, and only then decide whether the holder itself can be removed.

For testing, the useful checks are behavioural. Tapping the root or the OK button dismisses the overlay. `extraLabel` ends up `GONE`. On a tablet configuration `smallArrow` gets the 64 px top margin. In the saves lists, loading toggles the loading view against the recycler, and the sort tabs reflect the selected order.